The thread fields across the rider and driver screens have opaque names, the shared home-screen `t1` and several per-screen `t2`, so it is hard to tell which thread polls ride status and which tracks positions. Rename them to say what each thread does, with behaviour unchanged.

In this activity's onCreate, the code takes UserHomeFragmentActivity.t1 into a local named t2, sets the static to null, then interrupts the local. That way nothing else reaches the stopping thread through the shared field. The names explain none of this. t1 is the home screen's once-per-second ride-status poll, and t2 is reused as a field name in other activities for unrelated threads. I'm renaming the static to statusPollThread and the local here to statusPoll. The copy, clear and interrupt order and the null guard stay exactly as they are, and the comment gets updated to the new name.

Because the static is public, every reader has to move together. That means UserHomeFragmentActivity itself (declaration, logout handler, startStatusPoll and the assignment to its private statusPoll), UserPaymentFragment and UserRideStartFragmentActivity. While I'm there, the per-activity t2 fields become rideUpdateThread, driverPollThread and positionThread. RideTest joins on ride.t2, so it needs to switch to positionThread and rideUpdateThread. The existing join and isAlive assertions should keep holding unchanged.